Several Retrofit endpoint annotations in the Api interface wrap a single Urls constant in a string template, which adds noise and gets flagged as a redundant template. The constants should be referenced directly, with every request still going to exactly the same path.

Right now registerData, sendOtp, verifyOtp and updateProfile pass their paths to @GET or @POST as string templates that only interpolate one value each: Urls.REGISTER, Urls.SEND_OTP, Urls.Verify_otp and Urls.PROFILE. A template holding nothing but one constant produces the same string as the constant itself, so it is only clutter and tends to draw a redundant string template warning. Annotation arguments have to be compile-time constants, and since this code already builds, those Urls members are probably const val strings. Passing them directly is then valid, and the resulting value does not change.

I am only replacing the wrapper. I am not renaming Verify_otp, even though its casing is inconsistent, and I am leaving the literal URL on the CheckBranch endpoint alone. Both are separate concerns. Other files that might use the same pattern still need a look. No behaviour changes, so the main checks are that the project compiles and that each of these four endpoints still resolves to the same path.